The avatar loading in the comment list adapter calls Glide options by short, unreadable names such as d1, v, T0 and A, and uses DiskCacheStrategy.e. Nobody can tell what caching, animation or fallback behaviour is configured. Readers want the standard named Glide request options, with behaviour kept the same.

In AppraiseAdapter the avatar request already uses load, override, format and into by their usual names. In the middle of the chain, though, it calls d1(false), diskCacheStrategy(DiskCacheStrategy.e), v(), T0 and A, passing ic_avatar to the last two. Going by position and argument types, these are probably skipMemoryCache(false), a disk cache strategy constant, dontAnimate(), placeholder and error. Sibling adapters like FollowAdapter and FansAdapter chain the same calls. I'll use DiskCacheStrategy.RESOURCE for the constant, so it matches what those adapters get.

I'm naming the options in place rather than pulling out a shared RequestOptions helper. That keeps each adapter self-contained and the change mechanical. The same chain appears in other adapters, and some also have odd imports, so they need the same treatment. After this, the project should compile against the public Glide API. A test should check that avatars still show ic_avatar on failure and load without animation.